VoiceController can crash with a NullPointerException when speech-recognition callbacks (an error, partial results, or final results) arrive after the listener has gone away or was never set. Late or stray recognizer events should be ignored quietly instead of crashing the app.

Right now the recognition callbacks in VoiceController call `listener` directly. On error, a deferred `execute()` sets the state to IDLE and then calls `listener.onError(error)`. `onPartialResults` reads the text from the bundle and forwards it. The final-results path reports `ERROR_NO_MATCH` when the text is empty; otherwise it wraps the message in a singleton list under `K_RESULTS_RECOGNITION` and calls `onFinalResults`. None of these check for null. Recognizer events are asynchronous, so they can arrive after the listener is cleared, and the deferred error runnable makes that gap wider.

I'm guarding each call site individually and not returning early from the whole final-results handler. That way the state handling (the IDLE reset in the error runnable and, per the comment, the IDLE return in both final-results branches) still runs when no listener is present. Only the notification is dropped. `onPartialResults` has nothing else to do, so it can return at the top. Tests should check that each callback with a null listener neither throws nor skips the state reset.